When a sequence mixes xs:integer with xs:double, such as (1, 2.5e0), the items are not treated as doubles when they are ordered, compared or negated. Today only types derived one from another, such as xs:integer and xs:decimal, get that treatment. Both kinds of mix should behave the same, using their common type, so that a query over mixed numerics gives consistent results.

In OrderByExpression the order-by key's sequence type is replaced by its lowestCommonAncestor only when isHeterogeneous() is false. A mix like xs:integer and xs:double is heterogeneous, since neither derives from the other, so it skips that step. The key is then checked and translated with whatever basic type m_sequenceType already reports, not as double. I will collapse the type to lowestCommonAncestor with the same occurrence indicator in every case. That only helps if the ancestor of integer and double is double, as promotion implies, and I should probably confirm that. After collapsing, the ordered-type check reads the common type's basic type.

The same heterogeneous special case appears elsewhere and needs the same treatment. ComparisonExpression should pick the promotable side from the plain item types. UnaryMinusExpression should pass getSequenceType().getBasicType() to Negate. SequenceBegin.getType must also report anyAtomicType (3) for a heterogeneous mix, because its items really are not all of the ancestor type. A test should run (1, 2.5e0) through equality, negation and ordering. It should also order (2.5e0, 1, 2) as 1 2 2.5.